The email support code guards its inputs with calls to `r.e` from `kotlin.i0.d.r`. That name is unclear and tells a reader nothing. The same checks run through `SupportEmailTask` and its neighbours: `EmailParams`, `UserParams` and the no-op ready callback. We want these checks to use the standard, readable Kotlin runtime null-check and equality helpers, with unchanged behaviour. A null context, email params, user params or callback must still be rejected with the same parameter names. That keeps the code understandable and tied to the normal Kotlin runtime.

Today `SupportEmailTask` calls `r.e(value, "name")` at several points. It does so in the constructor for `context`, in `send` for `emailParams`, `userParams` and `onReady`, in `doInBackground` for the varargs array under the name "params", and in `onPostExecute` for `mailParams`, also labelled "params". Each call is a non-null parameter guard. The class it lives on has a short, unclear name, and the same helper, along with `r.a` for equality and `r.f` in a few places, is used across the project.

The clear replacement is `Intrinsics.checkNotNullParameter` for the guards and `Intrinsics.areEqual` where `r.a` compares fields in `equals`. I keep every label string exactly as it is, including the two "params" labels, so any error text naming a parameter stays the same. I also leave the weak `contextRef` handling alone. When the context has been collected, `get()` still returns null and that null still flows into the lookups. That is a separate concern from this rename. Since `r` appears in many other files, I swap the import and calls project-wide rather than only here. Otherwise a mix of the two styles would remain. Doc comments that still mention "r.e" probably need a look too.

A test should pin down that `new SupportEmailTask(null)` and `send` with any null argument still throw, and that the message still names the right parameter. It should also check that `EmailParams` and `UserParams` equality still holds for equal fields, including a null subject, and fails for differing ones. A build against the standard Kotlin runtime should confirm that no reference to `kotlin.i0.d.r` remains.